When saving a doodled picture fails, the app still behaves as if it worked. If the file cannot be written or the JPEG encoding fails, the error is only logged, and the post-save action runs anyway. A broken or partial file can be left in the cache. The user should be told the save failed, and the app should not go on as if it had succeeded.

Right now the save path creates a file under the cache's "doodle" directory and opens a FileOutputStream. It ignores the boolean that bitmap.compress returns, then closes the stream and records the path with setDoodlePath. Any exception is printed and swallowed, and runAfterSave() runs no matter what. So a compress that returns false records a bad file as the doodle path. An exception thrown after the stream opens leaks the stream and leaves a partial file behind, and the follow-up action still fires, probably closing the screen or sending back a media item with no working doodle.

I'll treat a false return from compress as a failure by throwing an IOException, so it goes down the same path as real I/O errors. The stream gets declared outside the try and set to null once it closes cleanly, so the catch can close it only when it is still open and ignore any error from that close. On failure I delete the file, clear mAfterSave so a pending action doesn't fire later, show a short Toast using R.string.save_failed, and return before runAfterSave(). I still need to check that this string resource exists in the project. A test should force compress to fail and confirm three things: no doodle path is set, the file is gone, and the after-save callback doesn't run.